Item-click handlers on our list adapters are written against `d_2` from `com.chad.library.adapter.base.i`, a name that says nothing about what it is. We want every click listener, including those in the area tree screen, to use the library's readable listener type, so the code is clear and consistent across activities, spinners and fragments.

Right now AreaTreeActivity imports `com.chad.library.adapter.base.i.d_2` and registers two anonymous `d_2` instances, one through `historyAdapter.a(...)` and one through `treeAdapter.a(...)`. Each one overrides `a(BaseQuickAdapter, View, int)` and reads the tapped item with `adapter.h(position)`. The behaviour is fine, but the type name gives a reader no hint that this is an item-click callback. The same pattern shows up in the other area select screen, the spinners, the manifest layout and the Kotlin fragments. So I am switching to `com.chad.library.adapter.base.listener.OnItemClickListener` throughout, not only in this file.

In this file I only swap the import and the two anonymous class types. The overridden `a` method, its parameters and the bodies stay exactly as they are, so click handling should not change. I probably need to confirm that `OnItemClickListener` declares that same `a(BaseQuickAdapter, View, int)` signature, or `@Override` will fail. Any check beyond compilation should confirm that tapping a history row or a tree row still reaches the same handling.